The hand-written JSON adapters for the payment models, such as ServipagData, still build against the in-house json wrapper types (JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions) and util.StringBuilderAppender. The project is standardising on Moshi directly, with the helper now under helpers. These adapters should use Moshi's own types so they compile and stay consistent with the rest of the models.

ServipagDataJsonAdapter takes a JsonMoshi in its constructor. It extends the wrapper's JsonAdapter and builds its single-name options with JsonReaderOptions.of("collectionTime"). Its toJson and fromJson overrides take JsonWriterBase and JsonReaderBase. The field adapter for CollectionTime comes from StringBuilderAppender.adapter in the util package. All of this needs to move to Moshi's own types: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The helper is imported from helpers instead of util.

I could keep thin type aliases under the old json names, but that keeps two vocabularies alive. The sibling adapters (RangePoints, PseDetailsApi, PspCaptureIntentResponse, SolveliaOrigin, SpecialProductSlot) are moving the same way. So the straightforward path is to swap the imports and signatures and leave the adapter logic alone. The null check in toJson, the toString text and the read loop in fromJson stay as they are. The option name "collectionTime" keeps index 0. I still need to confirm that helpers.StringBuilderAppender exposes adapter with the same (moshi, class, name, label) shape. SpecialProductSlot's adapter moves from classAdapter to adapter, so that helper's surface is probably being unified. A test should round-trip ServipagData with and without collectionTime, check that unknown keys are skipped, and check that toJson(null) still throws the NullPointerException message.